The state service stubs are hard to read and maintain. Imports, parameter types, exceptions and field reads use short, unclear names such as h, c, i_2, d, f, and fields like msg.b, msg.c, field.a and list.b. Nobody can tell from the code what is a protocol, a message header or a field id. The sibling service classes are being moved to the standard Apache Thrift types, and this class should match them. It should read as plain Thrift client, processor and argument/result code, and its behaviour on the wire must stay exactly the same.

Today the class declares an Iface with two calls, getDeviceServicesInfo and getWPENInfo, and builds a Client, a Processor and four args/result structs around them. Every Thrift concept goes through a short name. Protocols are i_2, the general exception is h, the application exception is c, and field and list descriptors are d and f. The message header is referred to by its full dotted path, a0.a.a.n.h. Field access is positional: msg.a, msg.b and msg.c, field.a and field.b, list.b. Struct-start writing and error-reply writing go through a_2.S and a_2.b0 in app.text. The logic is ordinary generated Thrift code. The only problem is that it cannot be read without a mapping table.

The neighbouring DeviceManager and ExtendedPropertyChangeCallback classes are moving to org.apache.thrift types, and a new SimplePlayerStatusCb is written against them directly. DeviceManager already imports app.text.TextHelper. I want this file to use the same vocabulary so one reading of Thrift code serves all of them. Wrapping or aliasing the short names would keep two vocabularies alive, so I am replacing them outright. TProtocol, TException, TApplicationException, TServiceClient, TServiceClientFactory, TProcessor, TMessage, TField, TList, TProtocolException and TProtocolUtil replace their short counterparts. The a_2 helpers become TextHelper.writeStructStart and TextHelper.writeMessage.

The risky part is the field mapping, because a wrong guess compiles and then silently misbehaves.

For the message header, the reply check compares msg.b with 3 to detect an exception. The sequence check compares msg.c with seqid_. Dispatch matches method names through msg.a. So b is type, c is seqid and a is name.

For fields, the end-of-struct test is field.a == 0 and the switch is on field.b. So a is type and b is id, which is the opposite letter order from the message header. I have to keep that straight in all four read methods.

For lists, list.b bounds the element loop, so it is size. The skip call a0.a.a.n.l.b takes a protocol, a type byte and a depth, which matches TProtocolUtil.skip.

The constructors keep their positional arguments unchanged: name, type, seqid for messages; name, type, id for fields; element type and size for lists.

The numeric codes stay as they are. These are message types 1, 2 and 3, field type 2 for bools, 15 for lists and 12 for structs, and exception codes 1, 4, 5 and 7. I am not switching them to TMessageType or TType constants here, because that would widen the change beyond the renaming. The Processor still catches TProtocolException, reads the message end, and replies with code 7 through the helper, returning false. Unknown methods are still skipped as a struct, and the reply still echoes the caller's name and seqid. The Client still increments seqid_ before sending and flushes before reading. The now-unused app.text.a_2 import goes away.

Other parts of the project also need attention. DeviceServiceAccessibilityInfo and WPENInfo must expose read and write methods that take TProtocol, because these structs call them directly. Any implementations of Iface need their throws clauses to accept TException. Callers that pass a three-argument header into process will need the new TMessage type. The comment in the Processor that still mentions j_2 needs a look so it names TProtocolException instead.

A test should pin the wire behaviour. The first test is a round trip through a memory transport with a binary protocol. The Processor should answer getDeviceServicesInfo and getWPENInfo, and the Client should receive the same lists. Next is a reply with a mismatched seqid, which must raise the out-of-sequence error with code 4. An unknown method name must come back as a type 3 message carrying code 1 and the original seqid. A result with a null success list must surface as code 5. An args struct with an extra unknown field must still read its boolean correctly, which confirms that type and id were not swapped.